Several test classes each carry their own copy of the colour-closeness assertion, and the copies disagree: different channels checked, `<` versus `<=` tolerances, and different failure messages. I want one shared check that every test uses, differing only in tolerance, so colour comparisons behave the same everywhere.

In `EnhanceBgRemovalTest`, `assertNear` shifts by 16, 8, 0 and 24, which compares red, green, blue and alpha within 8, and it reports both values in hex. `EditorTest` compares the same four channels through `Color` accessors within 6, but prints actual before expected. `CameraTest` checks only red, green and blue, uses a strict `< 40`, and prints only the actual value. I'll put a single helper in `TestSupport` that compares all four channels with an inclusive tolerance and prints "expected vs actual".

Each class keeps a one-line private `assertNear`, so its call sites stay as they are. The unused `abs`, `assertTrue` and `Color` imports go. Camera's `< 40` becomes `<= 39`, which is the same for integers. Camera will now also compare alpha. Its test image is built as `TYPE_INT_RGB`, so both sides are probably opaque, but that is worth confirming.